The M4 step-program tests cover a step's condition and commands and deleting a step. They do not cover editing an existing command, adding a command, or reordering commands and steps. Reordering is done by dragging a row's handle, and the test driver has no way to do that, so those flows go unchecked. I want a test that edits a command's percent, adds a second command, reorders the commands, then reorders the steps, and checks the resulting screen text. The demo's editing should be pinned down end to end.

DemoStepProgramJobTest currently opens device 0 and goes into Step Programs. Its tests inspect a program's steps, a step's condition and commands, and delete a step. Nothing exercises the edit-command screen, adding a command, or reorder mode. Reorder only takes effect when a finger drags a row's hamburger or reorder handle. The Driver script language has clicks, typing and list items, but no drag. So I am giving Driver a "drag" command that takes a list, a handle id, a from row and a to row. It dispatches down, move and up MotionEvents to the AdapterView. The down lands at the handle's centre, offset up through its parents into list coordinates. The move and up land at the middle of the target row. Both rows must already be on screen, because I index getChildAt by the first visible position.

The new test edits the first command of program 2's step to Percent 40 and asserts on tv_command_name. It adds a command via search_icon and None. It enters reorder mode and drags row 1 of elv_command_list to row 0, then leaves edit mode. It asserts that tv_command_val reads "Start, " and that the description reads "Percent 40.0 %". I chose that exact text on purpose, because it shows the moved command now comes first.

Finally it reorders lv_step_list, dragging row 1 to row 0. It checks that "Step 1" is followed by "Delay 45 sec" and "Step 2" by "Direction Reverse". This confirms the steps are renumbered after the move, not just swapped in place. I also update the class Javadoc to mention reordering.